The play history list groups tracks under date headers, but tracks played on the same day number of different months (for example March 5 and April 5) are treated as the same date, so the date separator is missing. Tracks should be split whenever the actual calendar date differs.

In MyTabPlayHistoryListAdapter, both the current and the previous track's timestamps go through MilkUtils.toLocalTime into Calendar instances. The code then compares only Calendar.DATE, which is the day of the month. If the two values match, isDifferentDateFromPrevious is set to false and no new date header appears. Because month and year are never checked, two plays a month or a year apart on the same day number merge into one group, and the existing comment says as much.

I will compare Calendar.YEAR together with Calendar.DAY_OF_YEAR. Day of year alone would have the same flaw across years. Adding MONTH to DATE would also work, but it needs three fields instead of two. The year check still matters at year boundaries, and leap years cause no trouble because both values come from the same calendar system. A test should cover one day number in adjacent months, one day of year in different years, and two different times on the same local day, which should stay grouped.